ExhibitionSampleActivity no longer compiles against the current adapter and broadcast helper APIs. The sample adapter's click registration and the broadcast send call use method names that do not match. The screen needs to build again, with the same click and delete-refresh behaviour.

In ExhibitionSampleActivity, sample clicks are registered through sampleAdapter.setOnSampleClickListener, and after a delete the screen notifies listeners with BroadcastHelper.getInstance().send. Those names probably no longer match SampleSheetSampleAdapter and BroadcastHelper. The same kind of renames are happening elsewhere in the project, such as bindToRecyclerView and setNewData in AwardActivity. So I'm calling setClickListener and sendBroadcast instead. I'm not wrapping anything or adding an alias method. The callback type SampleSheetSampleAdapter.OnSampleClickListener stays the same, so the anonymous listener and its onSampleClick body carry over unchanged.

The broadcast intent itself stays as it is. It has the "upDataOpportunityRecordList" action, and recordId is still sent as a String extra, so receivers keep reading it with getStringExtra. finish() still runs only on the success path. I should check that sendBroadcast takes the same context and intent arguments that send did. The main check is that the activity compiles. Beyond that, a quick manual pass should confirm that tapping a sample opens its detail screen and that a successful delete still refreshes the opportunity record list.